The sticky-header layout manager that centers items on wide screens never actually centers them. Its container, screen and item widths stay at zero, so the computed left padding is wrong. The widths should reflect the real layout width, screen density, and a fixed item width.

Right now `CenterItemStickyLayout` keeps `containerWidth`, `screenWidth` and `itemWidth` as mutable floats initialised to 0F. Nothing in what I'm touching ever assigns them, though I still need to confirm that elsewhere in the file. So `getPaddingLeft`, which is meant to center the item inside the container on wide screens, is probably working from zeros. The fix I prefer is to derive the values instead of caching them. `containerWidth` becomes a getter over the layout manager's `width`, so it always matches the current measured size and follows rotation or resizing without extra bookkeeping. `screenWidth` is that width divided by `Resources.getSystem().displayMetrics.density`, which gives it in dp. `itemWidth` is a constant 600 converted with the project's `px()` extension.

Before relying on this I have to check whatever else in the file still assigns these fields, since they become `val`s. I also need to confirm that `px()` converts dp to pixels, so that the padding math compares units consistently. When `width` is 0 before layout, the padding should still come out sane, probably clamped at zero. A test should pin down that the left padding on a wide container equals the horizontal leftover divided evenly, and that narrow screens keep the default padding.